When a gadget firmware notification is parsed from JSON and the sequence_id is missing or not a number, the object ends up half-updated. It has the new msg_type, version and gadget_id but the old sequence_id and firmware fields. A failed parse should leave the object exactly as it was, so callers never see a mix of old and new values.

Right now the parse method assigns straight into the fields in order: msg_type, version, gadget_id, then sequence_id through Integer.parseInt, then firmware_version and firmware_update_status. The whole block sits inside a try with an empty catch. When parseInt throws, the first three fields already hold the new message's values while the last three keep stale ones, and the exception is swallowed. The result is an inconsistent notification with no sign that anything went wrong. The same thing would happen if any read after the first assignment threw.

I could move the sequence_id parse to the top. That fixes only this one failure point, though, and would break again if a later read can throw. Instead I read every value into locals first and assign all the fields only after every read has succeeded. I keep the swallowing catch as it is, since changing how errors are reported is a separate matter. A test should parse a valid message and then feed in one with a non-numeric sequence_id and one with sequence_id missing. In both cases all six fields must still equal their earlier values.